Each ad platform class stores its platform identifier in a generic field called `name`. That field is passed to the SDK's close and completion callbacks. The generic name hides what the value means, and it doesn't read as a fixed identifier. I'd like the identifier named clearly and consistently across all the ad classes, so callback code is easier to read.

In WgAdBytedance, a protected final String `name` holds "bytedance". It is handed to wgsdk's onVideoClose in onAdClose. It is also handed to onVideoCompleted in onRewardVerify, but only when the verify flag is true. The other platform classes (mopub, facebook, admob, appLovin) follow the same pattern, and some of them write `this.name`. The value really is a constant platform tag. `name` is vague, and it could be confused with an ad unit or placement name, so I'm renaming it to PLATFORM_NAME in every class. Upper case signals that it is a fixed constant.

The string values stay exactly the same, so whatever the game side receives in onVideoClose and onVideoCompleted does not change. That matters because the callers probably compare these strings. I'm keeping the field protected final as an instance field and not changing its modifiers, so the rename stays minimal. Every reference in each class has to be updated, including the `this.`-qualified ones. Anything else that reads the field probably also needs a look. A test should confirm that each platform still reports its same identifier string on close and on completion.